The DAO interfaces behind our Room database have generic names, PrimaryDao and TertiaryDao. They say nothing about what they hold. The accessors are extendedWarrantyDao() and testReportDao(), and the fields and callers use those domain names too, so anyone reading the code has to map "Primary" to warranty records and "Tertiary" to test reports in their head. We want the DAO types named for their domain, in the database class, its generated implementation and every caller that takes them as parameters. The database's behaviour and schema should not change.

Right now the database implementation holds volatile fields typed PrimaryDao and TertiaryDao. They are built lazily with double-checked locking under synchronized(this). The warranty DAO is backed by PrimaryDao_Impl, imported from the dao package. The test report DAO is backed by TestReportDaoImpl. getRequiredTypeConverters maps each DAO interface class to its implementation's converter list. The names already drift apart: the accessor and field say extendedWarrantyDao, the type says PrimaryDao. The test report accessor returns TertiaryDao, yet its implementation class is already called TestReportDaoImpl. The mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the types rather than the accessors. The accessor names extendedWarrantyDao(), notificationPullDao() and testReportDao() are what callers already use, and they describe the content. So PrimaryDao becomes ExtendedWarrantyDao, its implementation becomes ExtendedWarrantyDao_Impl, and TertiaryDao becomes TestReportDao. I'll leave TestReportDaoImpl and NotificationPullDao_Impl alone, because they already carry readable names and touching them widens the change for no gain. The lazy-init logic, the locking and the converter map entries keep their shape; only the class literals and types change.

The abstract EpicDatabase has to change alongside, so its abstract function return types match the overrides. The countLocalRecords and fetchLocalRecords helpers in the extended_warranty viewmodels take the DAO as a parameter and need the new type. The interface files themselves get renamed too. Any remaining reference to PrimaryDao or TertiaryDao elsewhere in the project still needs a search, probably in other viewmodels, DI wiring or tests. Entities and version = 4 in the @Database annotation stay as they are, so no migration is involved. The rename shouldn't alter generated queries, but the ExtendedWarrantyDao_Impl class still needs to exist under the dao package that the import expects.

There's no new behaviour to test. The main check is that the project compiles and the existing DAO tests still pass. A useful small test builds the database in memory, confirms extendedWarrantyDao() and testReportDao() return instances of the renamed types, and confirms repeated calls return the same instance. That pins down the lazy singleton contract through the rename.